The nickname sheet's text field now holds plain editable text, but saving still assumes the field contains the older room-name state. It casts to that type, so saving can fail instead of sending what the user typed. Saving should send exactly the typed nickname and always return the sheet to idle. The sheet's save button also needs a ready-made block it can launch.

Right now `updateUserInfo` waits for any pending job, builds params with `DismissState.Active`, and reads the nickname by casting `nicknameState.value` to `RoomNameState` and taking `data.value`. The view model is moving `nicknameState` to a `MutableState<TextFieldValue>` that `onNicknameChange` updates, and the sheet now binds `InputField` to that value. Once the value is a `TextFieldValue`, that cast fails. So I'll read `nicknameState.value.text`, which is the text as typed. I won't trim or limit it here, because the 9-character cap already belongs to the field. The view model's constructor still seeds the state through `AppUtils.createState(...)`, and its comment calls that a blank `RoomNameState`. I need to check that the seed really is an empty `TextFieldValue`, or `.text` will fail before the user types anything. `ResultCallback` also moves to the `result` package, matching the sheet's import.

I'll call the navigator with invoke syntax, `navigator(params)`. I still need to confirm that `UpdateUserInfoInvoker` offers an invoke operator. The save action needs a launchable block, so I'll add a suspend `(CoroutineScope) -> Unit` class that holds the job, view model, `LoadingController` and result callback, then calls `updateUserInfo`. It also takes a continuation, which stays unused. A test should check that the "nickname" param equals the typed text, and that `uiState` ends at Idle after both success and failure.